The contact details block still takes and stores its validation state as a `ClaimsModel` and reads a `loading` flag from the verification UI state. The rest of the screen code now works with a session view model and the shared `SkyWayUiState`, whose in-progress flag is `busy`. This block needs to line up with them so it keeps compiling and enables Save correctly.

Right now `ContactDetailsContent` declares `validationState` as a `ClaimsModel`, takes one in its constructor, and copies it into a local `model` in the Save button code. Save is enabled when `emailEditable` is true and `verification.loading` is false. Nearby lambdas such as `ComposeLambdaPair`, `ScreenLambda` and `DetailContentLambda` are being moved to `SessionViewModel`, and they check `busy` on `SkyWayUiState` (for example `!ui.busy` on the revoke button). So this class has to switch to the same type, or callers that pass a `SessionViewModel` will no longer type-check. I could add an adapter or keep both types, but that would leave two names for one model. A straight type swap on the field, the constructor parameter and the local is smaller and matches the other files.

The Save condition stays the same in intent: it is disabled while verification is in progress and whenever email is not editable. Only the flag it reads becomes `busy`. I still need to check the other call sites that build `ContactDetailsContent`, plus whatever else reads `model` further down. A test should confirm that Save is disabled when `busy` is true or `emailEditable` is false, and enabled otherwise.